Several methods in the HTTP client code assign a value to a local variable only to return it or copy it into a static field on the very next line. This adds noise to already long classes. The wanted result is for these methods to read more directly while their behaviour stays exactly the same: same instances created, same fields set, same values returned.

Some spots in HttpMethods follow the same pattern. The result mapper's apply calls checkResult and stores the outcome in a local before returning it. getKycInstance, the URL-based factory and createSessionInstance each build a new HttpMethods, put it in a local named instance, copy that into kycInstance, urlInstance or sessionInstance, and then return the static field. The mapper in ApiRepository does the same with buildResult("1000", "", map). None of these temporaries is used more than once, so they are only noise. I return checkResult's result directly, and I assign the new HttpMethods straight to the static field.

Evaluation order stays the same. baseUrl is still set before the constructor runs, which matters if the constructor reads it, and it probably does. The methods stay synchronized, and each still returns the static field after assigning it, so callers get the same object. Exceptions from checkResult still propagate unchanged. Behaviour does not change, so no new test is needed. Existing tests that check each factory returns the instance it stored, and that ApiException still surfaces from checkResult, should keep passing.